When a notification group in the list is collapsed or expanded, the list animates the wrong rows. The group title row does not refresh to show its merged or split state, and the child rows that disappear or appear are misplaced by one. Collapsing and expanding should update the title row in place and animate only the child rows beneath it.

On collapse, the code swaps the title entry at `index` for the merged `allSBNItems`, drops the children, and calls `notifyItemRangeRemoved(currentPosition, removeCount)`. That range starts at the title's own position, so RecyclerView believes the title row itself went away, while the last removed child's row survives. On top of that, the item at the title position has changed, but nothing rebinds it. Expand has the mirror problem. It replaces the entry at `index` with a `TITLE_GROUP` item, adds the group's children at `groupIndex`, and reports the insertion at `groupIndex`. I need to check whether `groupIndex` really is the title row. If it is, the fix works the same way in both paths.

In both paths I will call `notifyItemChanged` on the title position and shift the range notification to start one row below it. The count stays as is. On collapse it is `preSize - items.size()`, which counts exactly the children taken out. I could fall back to `notifyDataSetChanged`, but that would throw away the animations. A test should collapse and then expand a group and assert on the notified positions. It should also cover a group that is the last block in the list.